The word-list adapters, such as VerbListAdapter, still cast the results of findViewById explicitly, for example (CardView) and (RelativeLayout). These casts are redundant and clutter the code, and lint flags them. They should go everywhere, consistently across all the adapters, without changing behaviour.

In VerbListAdapter, onCreateViewHolder looks up a CardView on parent with an explicit (CardView) cast. The VerbViewHolder constructor assigns container with a (RelativeLayout) cast, while the lines just above it, shareButton, speechButton and card, already assign findViewById without any cast. The mixed style is left over from when findViewById returned View. It is now generic and infers the target type from the assignment, so these casts do nothing. Removing them keeps the same types, the same lookups and the same runtime behaviour. It only makes the holder consistent with its neighbouring lines.

I am applying the same cleanup across the sibling adapters, NounListAdapter, CommonWordAdapter, the WordGroup adapters, WordCardAdapter and AdvancedWordCardAdapter, so that none of them keeps the old style. Imports of CardView and RelativeLayout stay, because the declarations still use those types. This change needs no test beyond the project still compiling.